Two small display bugs in the blood sugar period settings screen. If a period is set to start at 00:00, the previous period's end time comes out as "-1:59" when it should be "23:59". On low-density screens the divider between period rows vanishes, because half a dp rounds down to 0 px. Both should always display correctly.

When a start time is edited with minute 0, the code borrows from the hour and writes the previous period's endTime as hour - 1 with minute 59, so 08:00 gives 07:59. At hour 0 that formats as "-1:59", which is not a valid time. The period list is probably circular across midnight, so the right answer is 23:59. Using (hour + 23) % 24 wraps 0 to 23 and leaves every other hour at hour - 1. I prefer it to a special case for 0 because it is one expression and can never go negative. A test should pin that 00:00 gives "23:59" and that 08:00 still gives "07:59".

The divider has the same integer-division problem in two places. getItemOffsets sets outRect.bottom to contextDpToPx(1) / 2, and onDraw uses the same value for the rect's bottom edge. Where 1 dp is 1 px, 1 / 2 is 0, so no space is reserved and the drawn rect has zero height. I clamp the value to at least 1 in both places so the reserved space and the drawn height stay equal. Higher densities, such as 3 px per dp giving 1 px, are unchanged. A test should check that the offset is 1 at density 1.